Parameter null checks in the upload code go through a separate NullChecks helper instead of the standard Kotlin runtime null-parameter check. The upload classes should rely on the Kotlin runtime's own parameter check, so that one shared mechanism raises null-argument failures the same way everywhere.

Today ProgressOutputStream validates its arguments with NullChecks.checkParameter, naming the stream as "stream" in the constructor and the buffer as "b" in write. PlatformTrustManager does the same for "chain" and "authType" in both trust checks. I want these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so each call's arguments swap order, and the name strings stay exactly as they are. The NullChecks import goes and the Intrinsics import comes in.

The rest of write stays untouched, including the quirk that the counted amount is capped at buffer.length. Every other caller of NullChecks across the project still needs a look, and the kotlin stdlib has to be on the classpath. A test should pass null for the stream and for the buffer and check that the failure message still names "stream" and "b".